Lactation cautions are carried around as a generic `Ranking` object whose fields are reused for drug id, caution id, category, details and severity. The name gives no hint of what the data is, which makes the lactation code hard to read. Lactation cautions should have a type of their own, the way pregnancy cautions already do.

Today `PharmaDatabase.getLactationCautions` builds `Ranking` objects from the lactationdrugcautions table. Only its Javadoc explains the mapping: title is the drug id, code the caution id, count the lactation category, label the details and rank the severity. `PlactationcautionsActivity` does the same mapping inline, with a comment. `Cart.rankings`, `LactationCautionAdapter` and the prescription edit screen all pass these around as `ArrayList<Ranking>`. Pregnancy data already has `PregnancyCaution`, so giving lactation data its own type matches what the code does elsewhere.

I am keeping the field names title, code, count, label and rank as they are. That keeps the rename a pure type change and leaves the cursor mapping and adapter bindings untouched. Renaming the fields too would touch every reader and can be done later.

Every import and generic parameter has to move to the new type. That includes the AsyncTask signature, the adapter constructor, the `Cart` field and the helper test. Other users of `Ranking` probably still need it, so I am not deleting that class without checking. The test should confirm that `getLactationCautions("12")` still returns one item with code 4 and count 2, now typed as the new class.